In BoardBoatTask, the boat lookup wraps its single object id in a throwaway int array and stores the result in a vague `tileObject` variable. The lookup should read like what it does, passing the id directly and naming the result for the boat, with behaviour unchanged.

When the plugin state is DONE, the task looks up the nearest boat with TileObjects.getNearest(new int[]{boatObjectId}) and bails out if nothing is found or Movement.shouldWalk() is false. Otherwise it either handles the world-hop branch or calls interact with actionStrings[0] on the object. Wrapping a single id in an array is noise. It probably means getNearest has, or is getting, a varargs or single-int form. I still need to confirm that the overload resolves to the same id-based lookup and not to some other match. The generic name `tileObject` also hides what the code is about.

I'll pass boatObjectId directly and rename the variable to `boat` in the null check and in the interact call. The control flow, the shouldWalk guard and the tick logic stay exactly as they are. A test would only need to pin down that the task still returns false when no boat is near and interacts with the first action when one is.